The in-memory preference cache returns wrong values after switching accounts. Preferences are stored in a file per account, but the memory cache is keyed by preference key alone, so once one account has read or written a value, a different account gets that value back instead of its own. The int cache has a second problem: when a key is missing it caches the default, so a later call that passes a different default still gets the first default. Cached reads should always match the current account's stored data, and should honour the caller's default when nothing is stored.

Right now getIntCached, putIntCached, getStringCached and putStringCached all use the bare preference key to index intCache and stringCache. On a miss they read through getIntPref or getStringPref with UserCache.getCache().getUser().getUserAccountName(), so the file lookup is account-specific. The cache lookup is not. Whatever value lands in the map first wins for every account until the process restarts. That is the cross-account leak. On top of that, getIntCached puts its result into intCache even when the key is absent from the file, so the returned default gets frozen in the cache.

I'll fix the leak by building a composite cache key from the current account name and the preference key, joined with a '\u0000' separator. That character is very unlikely to appear in an account name or a key, so two different pairs can produce the same string only if one of them contains it. I'm keeping one map per type rather than keeping a map per account or clearing the caches on account switch. Nothing in this class sees the switch happen, and the composite key needs no such hook. Entries for other accounts stay in memory, but that is harmless. All four methods must use the composite key, including the two put methods, or writes would go into slots that reads never look at.

For the default problem in getIntCached, I'll cache the value only when getPrefs(...).contains(key) reports the key is actually stored. A missing key then falls through to the file on every call and returns whatever default the caller passes. Tests should cover three things. First, a value written under one account is not returned after switching to another, and switching back still gives the first account's value. Second, a missing int key returns each call's own default. Third, putIntCached followed by getIntCached returns the new value at once.